Several Robolectric tests each hand-roll their own bounded wait for background work. They idle the main looper and sleep in a loop, and every test picks its own retry count and delay. The notification stop test is one of them. I want these tests to share one bounded wait, so timing is consistent, the waits are easier to read and tune, and a wait that never succeeds still fails the test instead of hanging it.

In NotificationActionTest, after sending the stop action and running started services, the test loops up to 200 times while service.isRecording(). Each pass calls ShadowLooper.idleMainLooper() and sleeps 50 ms, then the test asserts false on isRecording. ScheduledRecordingTest has the same loop with the same bounds and sleep, and FileJobsTest and FileListTest have near-identical loops with different bounds and sleeps. I am moving that pattern into a single helper on AppHost, which these tests already use for runStartedServices. The helper takes a condition and returns whether it became true in time, so callers can wrap it in assertTrue.

Here the condition is !service.isRecording(), so the assertion still fails if recording never stops. Once the loop is gone, the ShadowLooper import is unused and can go. The helper still has to idle the main looper between checks, or a stop that is posted to it would never run. Its overall time limit needs to be generous enough for the slowest of these callers, probably the file conversion work.